The team progress leaderboard on the progress tab loses its cached pages when the screen is recreated, for example on rotation or when navigating back. The list reloads from the first page and the scroll position resets. Paging data should survive collector restarts within the view model's lifetime, while switching the challenge or the leaderboard type should still start a fresh paged list.

Right now `leaderboardData` combines `challengeIdFlow` with `_selectedMyTeamLeaderboardType`. For each pair, the inner switching step builds a new Pager whose flow is `cachedIn(viewModelScope)`. The caching sits inside that per-emission branch, so it only applies to each inner Pager flow. The outer flow built by `combine` is cold. Every new collector therefore re-runs the combine and the mapping, builds a brand-new Pager, and starts loading from scratch. The per-Pager `cachedIn` calls also leave one cached stream per emission in viewModelScope, which probably stays alive until the view model is cleared.

The fix is to drop the three inner `cachedIn` calls and apply `cachedIn(viewModelScope)` once to the whole combined stream, after the cast to `Flow<PagingData<TeamLeaderboardDataHolder>>`. The whole expression needs parentheses so the cast binds before the call. I also adjust the doc comment so it says the resulting stream is the thing that is cached.

Paging expects `cachedIn` at the outermost level after any transforms, so this matches its contract. Changing the challenge or the type still cancels the previous Pager through the switch and emits fresh PagingData into the shared cache.

A test should check two things. First, collecting twice after a resubscribe does not trigger a second first-page request. Second, changing the type yields new data from the correct source.